The course list adapter misbehaves in several ways. A course with only one teacher shows the multi-teacher avatar layout instead of the single-teacher one. A course whose price is missing crashes the list when it binds. When a row has no start time, recycled rows can show another course's date. Thumbnail URLs that don't end in ".jpg" or ".png" come back empty, so those images never load. I want each row to show its own data correctly, and missing fields should not crash the list or leave stale content behind.

In onBindViewHolder the multi-teacher branch runs whenever getTeacherMores() is non-null with size greater than 0. A single-teacher course therefore gets the multi layout: lltTeacherMore is visible and lltTeacher is hidden. The multi layout is meant for more than one teacher, and it probably reads entries past index 0, so the threshold has to be size greater than 1. Courses with exactly one entry then fall through to the single-teacher path, which still needs a look to confirm it handles that case.

The free-course check calls Float.parseFloat on getPrice() with no guard, so a null price throws and takes down the bind. I'm adding a null check in the same condition. A null price then skips the free branch and lands in the existing else branch rather than being treated as free. I don't want to invent a free state for missing data. For the time label, tvTime is only written inside the getStarttime() != null branch, so a recycled holder keeps whatever text the previous row left. Clearing it to "" before the branch is simpler than adding an else to every path, and it covers the monthstarttime branch too.

formatImgUrl starts from an empty string, so any URL that is neither ".jpg" nor ".png" becomes "" and the image is dropped. Starting from imgUrl keeps those URLs as they are, and the ".jpg"/".png" rewrites are unchanged. I'm updating the doc comment to match. The note that callers must check for empty first, because null throws, still holds.

Tests should cover four cases: one teacher gets the single layout and two get the multi layout; a null price binds without throwing and tvFree stays hidden; a row with a null starttime bound after a dated row shows empty time; and a ".gif" URL passes through unchanged.